Several screens and background tasks still depend on the in-house array helper class in app.core for two small jobs: dropping null entries from a string array before joining the rest with a separator, and zeroing a decrypted byte buffer once it has been parsed. We want those call sites to rely on the standard Kotlin collections library and the JDK instead, so the helper class can be retired. Everything visible must stay as it is: row descriptions, summaries and joined labels read the same, and the buffer is still cleared right after parsing.

This runnable uses the app.core ArrayUtils helper in three places. Two of them build descriptive text. The gift row joins an optional subtitle with an abbreviated description, and the media row joins artist, licence and attribution. Both first turn blank strings into null, filter out the nulls with ArrayUtils.filterNotNull, and pass the result to CollectionsKt.joinToString with " · " as the separator. The third place is the payload handler. After plainBytes has been decoded into a JSONObject, it calls ArrayUtils.wipe on the array before it reads the user id and checks the version.

Kotlin's ArraysKt.filterNotNull does the filtering job directly and returns a List, which is what joinToString already expects. For the wipe, Arrays.fill(plainBytes, (byte) 0) states exactly what happens. I prefer that to keeping a wrapper whose effect readers have to look up. Since ArrayUtils.wipe probably did the same zeroing, the behaviour should not change. I need to check whether java.util.Arrays is already imported in this file. The kotlin.collections.ArraysKt import is needed, and the app.core.ArrayUtils import can go once no reference to it is left.

Edge cases: filterNotNull keeps the order of the entries, so a lone subtitle or a lone description still appears with no stray separator, and an array that is all null joins to an empty string just as before. The comment about wiping stays true: the array is cleared only after the JSON has been built from it, so clearing the bytes does not affect the parsed payload.

Other call sites move the same way. The mail list adapter, session store and appeal rows switch to ArraysKt.filterNotNull. Chat and mail rule text switch to ArraysKt.asList. The activity update summary previously used ArrayUtils.listOfNotNull and now uses filterNotNull. Any remaining uses of ArrayUtils still need a project-wide search before the class can be removed. Tests should check that joining arrays with null gaps gives the same strings as before, for example only "a · b" when the middle entry is null. They should also check that plainBytes is entirely zero after the payload is parsed and that the parsed fields stay intact.